When the server refuses a login, its reply carries a plain-text reason rather than nested account data, and the app mishandles it. A refused login should store nothing and show the user a toast reading "Failed! " followed by the server's reason.

StoreLoginInfo builds a JSONObject from the reply, then immediately parses json.getString("Value") as a second JSON object before it checks whether Response is "Done". For a success, Value is a JSON object encoded as a string. For a failure such as {"Response":"Failed","Value":"Wrong password"}, it is a plain message. That eager parse throws, so control probably drops into the catch and never reaches the failure handling that would tell the user why.

I will move the nested parse inside the "Done" branch, so only successful replies are read as JSON. I will keep the note that writes before the verification check stay even when 0 is returned. I still need to check that the non-Done path returns 0 and builds the "Failed! " toast from Value.

The test should call StoreLoginInfo with a refused reply. It should assert a return of 0 and that the latest toast reads "Failed! Wrong password".